In WebDecoder, the step that copies a decoded frame's bytes into an array before GBK decoding and JSON parsing is done by hand. It should use Netty's standard helper so the code is shorter and more idiomatic. Decoding behaviour must stay exactly the same.

WebDecoder extends LengthFieldBasedFrameDecoder. After the superclass returns a frame, the code allocates a byte array sized to frame.readableBytes(), fills it with frame.readBytes, and releases the frame. It then builds a String with the GBK charset and parses it with JSONObject.parseObject. The copy is two lines of manual work that Netty already covers with ByteBufUtil.getBytes(ByteBuf). That helper returns the readable region as a fresh array and does not move the reader index. Since the frame is released right afterwards, the unchanged reader index has no effect.

I'm not touching the null-frame return, the release call, the charset or the parsing. The only new thing needed is the ByteBufUtil import. A test should feed a length-prefixed GBK JSON payload, including non-ASCII characters, and check that the parsed Message fields match. It should also confirm the frame's reference count reaches zero after decoding.